Several save-data fields are named for things they don't hold, which makes the menu and save code misleading. "credits" records whether the opening dialog has been seen. "scores" counts SMS messages sent per purchase. "carFlags" marks unlocked tracks. "playerLevel" counts quick races started. "maxHealth" is misnamed too. Please give these fields names that match their meaning, with no change in behaviour and no change to the saved data layout, so existing saves keep loading.

Today the first menu entry checks `saveData.credits == 0` to decide between state 12 and state 24. But `credits` is only ever set to 1, in record 4, when the dialog scene finishes. So it is really a "seen the opening" flag. In the same way, `scores[i]` collects `sentCount` in record 14 and is compared with `PurchaseScreen.requiredCounts`. `carFlags` is indexed by track (below `trackCount - defaultLimit`) and picks which cups can be chosen at random. `playerLevel` goes up on each quick race, is stored in record 15, and `MainCanvas` reads it for the `stageKind` 2 check. I'll rename these to `openingSeen`, `smsSent`, `trackUnlocked` and `quickRaceCount`, and rename `maxHealth` to `soundVolume`, in `GameState` and at every use site.

The rename only touches field names. Each `AssetStore` call keeps its record id (3, 4, 14, 15) and the order of the put calls in `GameState`'s create branch stays the same, so saves already on devices still map onto the right fields. Comments that repeat the old names need updating as well. The "Credits of 0" and "incremented level" comments in the menu still need a look. Other files that use these fields also have to be found and changed, and a compile will show any I miss. A test should check that a save written before the rename loads with the same values, that the opening route still switches from state 12 to 24 after the dialog, and that the quick-race counter still persists and increments.